The app's single database and the class it belongs to go by the names iz0 and hz0. These tell a reader nothing, so every call site that clears events, resets the blacklist or writes history is hard to follow. The goal is clearly named holder and database types with no change in behaviour.

Today LazyProvider's case 7 takes the database from iz0.a, types it as hz0 and binds it into a FunctionRef for clearEvents. Case 8 calls iz0.a.a.resetBlacklist(). Many other places reach the same static in the same way, including DeferredTask, SwitchTask, ServiceAction, SortState, SearchScreen, SongInfoCache, LocalSongsWatch, PauseBody and a test. I am giving the database type the name MusicDatabase. I am putting the static in a holder, DatabaseHolder, which keeps the field name a so every access pattern stays the same. That holder builds the instance from AppHolder.application().

Adding a wrapper or accessor method would also improve readability, but it would make every call site change its form as well as its name. Keeping the field lets me swap names mechanically. FunctionRef casts its bound receiver to the database type, so its cast has to follow the rename, and so does the class literal passed in case 7. Otherwise the reflective reference disagrees with the receiver. The existing DispatchingThunkTest should still pass once its local types are renamed. Any callers I have not touched yet still need a search for leftover iz0 and hz0 references.